The person page's companion activity class does not line up with the AndroidAnnotations API the project now builds against. Its view binding calls a lookup method on HasViews that the current interface probably no longer offers. Its intent() methods return a separately defined, oddly named builder type instead of one built on the library's activity intent builder. The person page should compile against the current API and bind its views as before. Callers should still be able to launch it with a person id, from a Context or from a support Fragment, including for a result.

Today PersonActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds mGoodLay, mScoreTxt, mBranchTxt, mRateTxt and mCommunicationLay through hasViews.findViewById, then calls initView. Both intent(Context) and intent(Fragment) return a PersonActivity_$IntentBuilder_, a class defined elsewhere whose name carries a dollar sign. The extra key is the constant M_PERSON_ID_EXTRA, "id", and the activity reads mPersonId back under that key.

The HasViews interface in the library version I'm targeting probably declares a generic internalFindViewById rather than findViewById. That means the activity no longer satisfies the interface, and the binding calls don't resolve. I'll implement internalFindViewById as an override that casts the result of the activity's own findViewById to the requested type. The five bindings then go through hasViews.internalFindViewById. The order stays the same, so initView still runs only after every field is assigned. That matters because initView and handlerResponse write into these views.

For launching, I'll make the builder a public static nested class, IntentBuilder_, that extends ActivityIntentBuilder parameterised on itself. Both intent() overloads will return it. I could keep a separate top-level class with a dollar-sign name, but that form is awkward to reference and sits outside the library's builder hierarchy. Nesting it means callers write PersonActivity_.IntentBuilder_. It also lets the base class handle the intent, the extras and lastOptions. The mPersonId setter writes through super.extra under the literal key "id". That has to stay equal to M_PERSON_ID_EXTRA, or the launched activity won't find the id.

startForResult needs care. If the builder was created from a fragment, it calls the fragment's startActivityForResult, so the result comes back to that fragment. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. A non-Activity context can't receive results, so it gets a plain startActivity and the request code is dropped. In every case the method returns a PostActivityStarter over the context. The Fragment constructor takes fragment.getActivity() as the context, so the fragment has to be attached. A detached fragment would give a null context, and I'll note that in the constructor's doc comment. The imports for ActivityIntentBuilder, PostActivityStarter, ActivityCompat and Activity have to come in too.

The same migration applies to the sibling activities that share this shape: PartyMemberReportActivity_, OtherPersonActivity_ and ResourceDetailActivity_, which are getting the same treatment alongside. Any caller that names the PersonActivity_$IntentBuilder_ type directly needs updating to the nested type. The old standalone builder class probably should be deleted so that two definitions don't linger, but I still need to check where it lives and who uses it.

A test should pin down several things. Building with intent(context).mPersonId(x) must put x under "id", and the activity must read it into mPersonId. startForResult must go to the fragment when one was supplied, to ActivityCompat when the context is an Activity, and to a plain startActivity for any other context. onViewChanged must assign all five views before initView runs.